The redirect-following callback and the fetcher that starts each hop use meaningless parameter and local names: single letters for the redirect count, the deadline and the HTTP status code, plus a numbered copy for the next hop's count. Anyone checking the redirect limit, the shared time budget, or which status ends up in a "redirect" or non-GET result has to trace every letter back to its source. I want these names to say what the values are, with no change in behaviour, so the redirect and timeout logic can be reviewed and changed safely.

Right now RedirectingCallback's constructor takes `int i, long j` and stores them in `redirectCount` and `deadline`. In `onResponse`, the status from `response.code()` sits in `i`. The switch over 3xx codes reads it, it is the status in the "redirect" NodeResult, and it is the status in the non-GET result with kind 6. The next hop's count is `i2`, checked against 5 and passed to `httpFetcher.execute`. HttpFetcher.execute has the same problem: `long j, int i`, with a comment explaining that `j` is the deadline in nanoTime units. Its constructor also takes `callbackAdapter`, `str`, `functionAdapter` and makes a local `callbackAdapter2`.

Nothing is broken. The names are just the only obstacle to reading the flow. What makes `i` worth fixing is that it means a count in the constructor and a status code in `onResponse`, within a few lines of each other. I'll name the locals after the fields they feed: `redirectCount`, `deadline`, `code`, `nextCount`. In HttpFetcher I'll name the constructor parameters `ownDomain`, `userAgent` and `mainThread` to match the fields they are assigned to, and call the local adapter `blocked`. The comment on `execute` becomes "deadline is in System.nanoTime() units." I won't add helpers or constants like a named limit of 5. That would go beyond a rename, and the comments already explain the 5 and the carried-over deadline.

The risk is shadowing. In the constructor, `this.redirectCount = redirectCount` needs the explicit `this.`, which it already has. I also have to make sure every use of the old `i` in `onResponse` changes, including the NodeResult constructions, so none of them falls back to a field or another variable. Argument order in `execute` (deadline, then redirect count) and in the `RedirectingCallback` constructor (count, then deadline) must stay exactly as it is; both are primitives of different types, so a swap would not compile, because a long does not narrow to an int implicitly.

Behaviour should be the same, so the tests should pin down what already happens. A chain of five redirects is followed. A sixth redirect, or a disallowed target, gives error "redirect" carrying the last 3xx code. Non-GET requests get their status with no body. A passed deadline gives "timeout" without sending a request. These probably deserve a look for existing coverage before renaming.